GameCanvas no longer builds against the classes it relies on. ScriptRunner, PortraitCache and the other helpers now use a consistent set of member names, but GameCanvas still refers to the older ones. Examples are a script's name, scriptIndex and storeValue, the portrait cache's checkHero and animateCurrent, MapData.levelData, and the options menu's moveUp. Update GameCanvas so it compiles against the current names while keeping gameplay exactly the same: dialogue, portrait sliding, script switching, map objects, the timer bar and menus. Other work on the game is blocked until this is done.

GameCanvas drives everything through the actors array of ScriptRunner objects, and it reads and writes their fields directly. ScriptRunner now exposes the current script line as lineIndex, the command argument as arg, the pause or wait count as value, movement distance as moveValue, the script number as scriptId, the return target as retValue, and the skip switch as fastMode. GameCanvas still uses scriptIndex, name, storeValue, moveSteps, nameID, returnIndex and fastFlag, so none of those accesses resolve. Some names already line up: actionId, needWait, x, y, followerX, followerY, tempval, moving and positionStack are now declared under exactly the names GameCanvas uses, so those lines stay as they are.

The follower's facing is the least obvious mapping. GameCanvas keeps it in followerDirection. It copies the value across in switchToSlot, passes it to drawActor for the follower, and fills it from positionStack[lastIndex][2]. The byte field that ScriptRunner keeps beside direction is mode1Value, so that is where it goes. The timer bar divides by timerMax, which becomes textLimit. The comment beside it already warns that the divisor must not be 0, and the new field defaults to 50. Even so, I probably want to check that the scripts which start a timer set it, so the bar width still comes out as intended.

PortraitCache was renamed along the same lines. Its locks became heroID and prevHeroID. The slide counters became curStandTransX and prevStandTransX, and a flag is now called animating. GameCanvas already reads those names. It just calls the old methods, so checkHero, imageIndex, animateCurrent, animatePrevious, getChineseLocation, reset and the portraits array become idOf, getSlot, fadeOutStep, fadeInStep, displayName, clearLocks and images. fadeOutStep counts curStandTransX down toward 120 and fadeInStep counts prevStandTransX up toward 360, releasing prevHeroID when it gets there. That matches what the draw code expects when it clears animating once neither step is still sliding.

The remaining references go to classes I haven't opened yet, so each needs a look. These are music.trackId in place of trackNum, LevelData.cellData in place of MapData.levelData, OptionsMenu.scrollUp, scrollDown and reset in place of moveUp, moveDown and select, and Assets.clearItems and clearFrames in place of unloadScene and unloadMenu. The help-menu exit swaps select for reset. I need to confirm that reset is what the old select did there, and not just a similarly named call. In the same way, clearItems has to drop what unloadScene dropped before the new map loads, and clearFrames has to release the menu frames for states 71 and 72.

I am deliberately not adding wrapper methods or aliases in the other classes to keep the old names alive. That would leave two vocabularies in the code. Pointing GameCanvas at the names the rest of the project already uses is the smaller change and leaves one consistent set. Every edit is a pure rename at the call site, so no logic, constants or anchors move. The map-cell comment still reads index 2 for the zone. The decrement-then-compare-to-zero for pause counts and the decrement-then-test-at-or-below-zero for movement both remain unchanged. The cell-triggered script still names itself 100 plus the cell value.

The first thing to check is that the project compiles with no unresolved symbols in GameCanvas. After that, behaviour needs to be pinned down. A Pause(3) should wait three updates. A move of 10 should advance the actor on ten updates and then increment lineIndex. A "willBack" switch should set retValue on the target to the caller's scriptId. The follower should face the stored direction. Portraits should slide and then stop, and the speaker "*" should still get its alternate text colour. The timer bar width should still scale with remaining time over the limit.